Several members in the ball-track and level code have names that say the wrong thing, which makes the scoring, streak and danger-alert logic hard to follow. A method called as if it returned a score actually returns elapsed time. The fields behind the danger warning sound are named after scores and bonuses. The streak counter and its running bonus total carry names about gaps and angles. The level's score goal and a couple of level methods are named in ways that do not match what they do. Rename these so each name matches its real meaning, with gameplay left exactly as it is.

The worst offender is `getScoreFromTime` on the level. It returns `elapsedTime * 10`, a millisecond-style clock, and its callers use it that way. The click and fire sound throttles compare it against their last times with a 250 gap. The danger alert at the end of BallTrack's update stores it and subtracts it. I am renaming it to `getTimeMillis`. In BallTrack, `scoreThreshold` becomes `nextAlertTick` and `scoreAtLastBonus` becomes `lastAlertTime`. The logic stays as it is: once `frontPosition` reaches `dangerLine`, sound 11 plays only when `elapsedTime` has reached `nextAlertTick` and the time since the last alert is at least `diff`. `diff` shrinks as the front nears `pathLength`. `startLevel` keeps setting the last alert time a million units in the past, so the first alert in a level is not held back by the gap check.

The second cluster is the streak. On the level, `switchGap` counts matched shots in a row. `intAngle` adds up the extra points awarded once the streak goes past 4 with no combo, at 100 plus 10 for each step above 5. `endStreak` copies both into `stats[7]` and `stats[8]` when the count beats the stored best, then resets them. I am naming them `streakCount` and `streakScore`. The order of steps where the count is raised before `resolveMatch` and lowered again if nothing matches has to stay the same. So do the bumps for armed balls collected inside the match loop and the `streakCount < 5` check that picks sound 27. I am only renaming, not touching any condition.

On the level I am also renaming `destroyTarget` to `targetScore`. It is the score the level must reach, set from `scoreGoal` or to score plus 1000 in hard mode. It feeds the bonus size, the win check and the progress math. `unlockValuables` only zeroes `pendingFlag`, so it becomes `clearPendingFlag`. `beginWaitingForPremium` sets the state to 1 and zeroes `elapsedTime` when the transition screen's phase runs out, so it becomes `startPlay`. I considered keeping the old names with comments, but callers read the names, not the comments. A straight rename costs little because these members are used in only a few places.

Every caller has to move in the same change, or the build breaks. That means the transition screen, the MIDlet's menu handling, GameScreen2's state switch, and LevelRulesTest, which sets the target score directly to keep the level from being won and to set up the 3000-step shot change test. I still need to search the project for any other uses, such as reflection-style access or save code, before I call it done.

Since nothing about behaviour changes, the tests should confirm that. The existing LevelRulesTest cases should pass unchanged apart from the field name. Useful extra checks would pin down that a streak above 4 with no combo adds 100 + 10·(n−5) to both the score and the streak score, and that `endStreak` records the best count and its score. Another check would be that the danger sound does not repeat until both the tick gate and the time gap are met.